The match zone skin fragment leaks when its view is torn down. The global layout listener that logs the dynamic module exposure stays registered on the dual feed layout's view tree observer after the view is destroyed. It can fire against a dead or recreated view and keeps the fragment's view hierarchy reachable. The guide dialog reference is cleared without closing the dialog, so a dialog that is showing can outlive its view and leak its window. On view teardown, both should be cleanly released so the fragment leaves nothing behind.

Right now the exposure logic for the dynamic module is registered as an anonymous lambda passed straight to `binding.dualFeedLayout.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to it, so the view-destroy cleanup, which already removes the promotion background scroll and layout listeners and the dual feed scroll listener, cannot remove this one. The listener captures the fragment and reads fields like `mDynamicModuleExposed`, `isFragmentVisible` and `mDualFeedSetup`. Each time the view is recreated another copy probably stacks up. In the same cleanup, `mGuideDialog` is set to null without being dismissed, which just drops our handle to a window that may still be attached.

The fix is to keep the listener in a nullable field, `dualFeedGlobalLayoutListener`, next to `cpsScrollRestoreRunnable`. I build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` with the label `addOnGlobalLayoutListener@`, so the existing `return@addOnGlobalLayoutListener` early exits keep compiling without touching the body. Then I assign the field and register it. In teardown I remove it through `_binding?.dualFeedLayout?.viewTreeObserver` and null the field. That matches how the other listeners there are cleaned up. Removing the listener from inside itself after the first exposure would not be enough, because `mDynamicModuleExposed` is cleared when the fragment is hidden, so the listener has to live for the whole view lifetime. For the dialog, calling `mGuideDialog?.dismiss()` before nulling it is the simplest fix.

There are two edge cases. First, the observer held by a view can change once the view is attached. Removing the listener through the live view's `viewTreeObserver` at teardown goes to the current one, which is correct as long as this runs while `_binding` is still set. The removal sits before `_binding = null`, so it does. Second, `dismiss()` on a dialog that is not showing should be harmless, but I still need to check whether the guide dialog type has any dismiss callback with side effects, such as logging or preference writes, that would now fire during teardown.

A test should destroy and recreate the fragment view and check that a layout pass on the old view does not trigger exposure logging. It should also check that exposure still logs once per visible period on the new view, and that a guide dialog that is showing is no longer showing after the view is destroyed.